The theme dress-up preview screen no longer fits the rest of the app. It still builds on the old support-library FragmentActivity and ViewPager, and its footer banner is driven through ad classes and methods whose short names are unclear, so the screen is hard to read and maintain and does not match the AndroidX and Google Mobile Ads versions the project is moving to. The screen should build on AndroidX and use the public Mobile Ads banner API. Its behaviour should stay the same: one banner in the footer, and both ad views paused and resumed with the screen.

Today DressupPreviewActivity extends the support-library FragmentActivity and imports the support ViewPager. Its ads go through com.google.android.gms.ads.e for the view, com.google.android.gms.ads.d.a for the size, and com.google.android.gms.ads.c().a() for a request typed as b_2. Loading, pausing and resuming are the calls a(), b() and c(). onCreate builds one view with the placeholder unit id "YOUR_AD_UNIT_ID", adds it to footer_ad and loads a request. onPause pauses adView and secondAdView, each only when non-null, before super.onPause(). onResume calls super first and then resumes both.

The need is a move, not a bug fix in the logic. The rest of the dress-up package is going to AndroidX, and the pager adapter and page-change listener are being written against androidx Fragment, FragmentStatePagerAdapter and ViewPager. An activity on the support FragmentActivity would hand their constructors a support FragmentManager and a support ViewPager, which are not the types they take. So I am switching the activity's base class and its ViewPager import to androidx.fragment.app and androidx.viewpager.widget together with those classes. The imports of ah and x stay as they are. They are the project's own helpers, and x gains a k(packageName) for the uninstall intent and ah still backs ThemeHelper, so renaming their package is out of scope here.

For the ads I am writing the public API directly: AdView, AdSize.BANNER, new AdRequest.Builder().build(), and loadAd, pause and resume. I am not wrapping the unclear names in a local helper, because that would keep the confusing surface alive. I am assuming d.a is the standard banner size and that b() and c() are pause and resume. The onPause and onResume placement supports that, but I still need to check it against how the old view behaved. The field types and the signatures of getAdView, clearAdView and setSecondAdView change to AdView, so whoever builds the second ad view and passes it in probably needs the same type change. Those callers still need a look.

Edge cases stay as they are. secondAdView is null until setSecondAdView is called, so the null checks in onPause and onResume remain. clearAdView nulls adView and does not use its argument, and I am leaving that untouched. The unit id stays the placeholder string. The order of the calls around super in onPause and onResume stays the same.

A test should pin down that creating the activity puts exactly one AdView into footer_ad, with banner size and the given unit id, and that a request is loaded. It should also check that pausing and resuming the activity before setSecondAdView is called does not throw, and that after setSecondAdView both views get pause and resume. Last, it should check that a swipe in the preview still calls showPage through the new listener.